The photo choosing screen for a template never lets the user pick photos. It shows a tip saying how many photos the template needs, plus a confirm button, but nothing opens the phone's photo picker, so the selected photos stay empty and confirming has nothing to fill the template with. The screen should open the resource picker for photos as soon as it first appears. It should ask for exactly as many photos as the template's image inputs need, and tapping the tip should reopen the picker. Whatever the user picks becomes the selection that confirm works on.

Right now onCreate computes minChooseNum by summing the template's image inputs, where a "multi_image" input counts as the size of getMultiPath() and every other input counts as one. It sets the tips text from that number, wires the confirm button to onConfirm and builds the loading dialog. Nothing ever writes to mSelectedImages. The confirm step reads that list, so from the user's side the screen is a dead end.

The resource selector is the picker to use. Its entry point, ResourceSelector, only accepts a Fragment today, and this screen is an AppCompatActivity with no fragment that would make sense as the host. So I'm giving ResourceSelector a with(Activity) overload backed by a matching ResourceConfig.Builder(Activity) constructor. The builder's docs already say an activity wins over a fragment when launching, so the result should come back to the activity's onActivityResult. Wrapping the screen in a dummy fragment just to reuse the fragment path would be clumsier.

In openPicker I pass a copy of the current mSelectedImages as the preselection, so reopening from the tip keeps what the user already chose. It uses media type 1 and the ImageSelectorLoader. Multi-select is on only when more than one photo is needed. minCount and maxCount are both minChooseNum, so the picker can only return exactly the right count. The request code is a private constant in the companion. I only open the picker automatically when savedInstanceState is null, because otherwise a rotation or process restore would pop it up again over the user's work. The tip click covers reopening. In onActivityResult I ask ResourceSelector.obtainResult for a result only on my request code. I replace mSelectedImages only when it returns something non-null, so cancelling the picker probably leaves the earlier picks in place instead of clearing them. super.onActivityResult still runs first.

The chain test's photo screen step should now go through the picker. It should check that creating the activity starts the ResourceSelectorActivity intent. It should then feed a picked result back through onActivityResult and check that confirm goes on to prepare the template and ask for the editor. Worth pinning too: a recreate with saved state does not reopen the picker, and a cancelled result keeps the existing selection.